The update check is split awkwardly. The update manager turns its own check result into UI state and pushes it through a callback, and the screen then starts yet another coroutine to apply it. The result should go straight to the screen's state, with the same states and messages as today.

Right now `checkAndPrepareUpdate` calls `checkForUpdate` and maps its `Result` into UI states. A non-null info becomes `Available`, null becomes `UpToDate` with the installed version name, and a failure becomes `Error("检查更新失败：…")`, falling back to "请检查网络连接". `RoverViewModel` hands it a lambda that launches on Main to update `uiState` and, when `force` is set, show a message. That mapping is a UI concern living in the manager. The callback also makes every state change an extra nested launch. Since `checkForUpdate` already returns a `Result`, the caller can do the mapping itself. So I'm deleting the wrapper rather than reworking its signature. The feedback upload in `SystemAndLogManager` returns its `Result` directly rather than through a callback, but that one is moving out too.

Whatever replaces it in the view model has to keep the three-way mapping exactly. That includes the error text with its fallback and the `UpToDate` version taken from `getInstalledVersion(context).second`. It must also keep the force-only messages. Before deleting, I still need to check for other callers of `checkAndPrepareUpdate`. A test should pin down each branch: non-null info, null info and failure, and whether each message appears with and without `force`.